The wallet withdrawal list loses earlier records when the user loads more. Each page reply replaces the whole list with that page alone, so scrolling past the first page shows only the newest page's entries. Loading a later page that returns nothing also blanks the list and shows the empty view. Later pages should add to what is already shown, and an empty later page should leave the list unchanged.

Right now the response callback always builds a new WalletWithDrawListFragmentAdapter from the page it just received and sets it on recyclerView. After that it picks setNewData when page is 1 and addData otherwise. That second branch does nothing useful: the adapter it appends to was just built from the same list, so it either duplicates the rows or, at best, the earlier pages are already gone. The fix is to create and attach a new adapter only for the first page, or when no adapter exists yet, and to append to the existing adapter for any later page. I'll keep a single flag for "fresh" so the adapter creation and the setNewData/addData choice cannot disagree.

There is one edge case. A later page that returns an empty list currently falls into the empty-view branch, which hides refreshLayout even though the earlier pages still hold data. In that case I'll roll page back by one and return, so the next load-more asks for the same page again. An empty first page still shows the empty view. A test should load pages 1 and 2 and check the item count is the sum of both. It should then load an empty page 3 and check the items are still there and the page number is back to 2. Whether the refresh or load-more indicator needs finishing on that early return still needs a look.